The attendee service singleton that holds the current user's database timestamp, attendee data and attendee checks is being given a new name across the app. This attendee email action screen, like the other callers, still refers to the old class, so it will stop compiling once the rename lands. It needs to point at the renamed service so that it behaves exactly as it does today. That means actions stay hidden for the current attendee, and the edit-profile prompt, the attendee data check and the edit permission work as before.

This controller reaches the attendee singleton in four places. In populateActions it compares getAttendee().getIdentifier() with getDbTimestamp() and returns early for the current attendee. It calls hasAttendeeData(appContext) to decide whether to offer profile editing when instant messaging is off. It passes getDbTimestamp() to Attendee.edit from the dialog's positive button. In canEditEmail it calls isAttendee(event) together with AppConfig2.attendeesEnableProfileEditing(). All four go through AttendeeApi.getInstance(), and that class is being renamed to AttendeeSync.

I am doing a straight reference swap, import included. I am not adding a shim or an alias under the old name. Every caller is moving in the same change, among them FavoriteSection2, UrlPlaceholders, AttendeeMessagingApi, ShareMenuPresenter, AttendeeCursorAdapter2 and AttendeeList, so a leftover alias would only keep two names alive. The method names and signatures stay the same, so the logic here does not change. The early-return behaviour that the comment describes, which leaves earlier buttons on the bar, is not something this rename touches, and I leave it alone. Elsewhere, request callbacks move to setLegacyObjectCallback. That does not affect this file, but it suggests the services package is being reorganised, so I should search the whole project for any remaining AttendeeApi references, including tests and other build targets.

The main check is that the project compiles with no references to AttendeeApi left anywhere. Beyond that, a test should confirm that an attendee whose identifier equals the value from getDbTimestamp gets no actions, and that a different attendee still gets them. It should also confirm that the edit dialog passes that same timestamp to Attendee.edit. Finally, canEditEmail should still require both isAttendee and the profile-editing config flag.